GLTextureView exposes more public API than it needs: both render-mode constants are public, and there is a getter for the render mode. I want that surface trimmed to what callers actually use, so the class is easier to keep stable and reason about.

Right now GLTextureView declares RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY as public constants. It also has a public getRenderMode() that returns the renderMode field. The setter passes the mode to glThread when the thread exists, and I am leaving that as it is. I want to narrow the public surface. RENDERMODE_CONTINUOUSLY is probably still compared against inside the class, so I'll keep it but make it private. RENDERMODE_WHEN_DIRTY likely has no internal use, so I'll drop it and record in a comment that mode 0 means draw on request and 1 means draw continuously. That keeps the meaning of the raw values documented for anyone calling the setter.

Before I remove getRenderMode() and WHEN_DIRTY, I need to search the project for outside uses of them, and of the continuous constant from other classes. I believe nothing else refers to them, but that still needs confirming. The renderMode field stays, because the setter and probably the GL thread setup still read it. A test should check that setting mode 0 or 1 still reaches the GL thread and that a frame request still triggers a draw.